The test for a camera's AI services alert switch no longer matches how the screen behaves. Switching the alert on now asks for a threshold percentage before anything is sent, so the test's quick on-then-off toggle does not reflect what a user does. It also never checks the threshold. It should switch the alert on, answer the threshold prompt, and confirm that exactly one setting reaches the server with the camera, algorithm and threshold.

Right now the test signs in and builds the device and detail fragment. It then toggles the alert switch in the order setChecked(true), setPressed(true), setChecked(false), waits for a new "deviceAlgoSetting" record, and checks deviceId and algoType "4" on the last record. With the fragment now opening a threshold dialog when the alert goes on with none set yet, that sequence probably never produces the intended request. If a record does show up, the test reads whichever one is last, so it cannot tell how many requests went out.

I'll reorder the interaction the way a touch does it. Pressed goes true, checked goes true, then pressed goes false, so the fragment treats the change as the user's own rather than a programmatic one. Then I take the latest dialog from ShadowDialog, type "30" into et_number, and click tv_confim. After idling I want to pin down three things: exactly one new record (before + 1), reading the record at index before instead of the tail, and threshold "30" alongside deviceId and algoType "4". The method name and class comment should describe this on-with-threshold flow. Whether the threshold goes to the server as a string "30" still needs a look against the fragment's request builder, though getAsString tolerates a number too. No other code needs to change.